Screens with pull-to-refresh lists still point at the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and at the multi-status recycler widget under com.widget. Both must resolve to the refresh library's current package and to the app's own customWidget package, so these screens compile and show correctly.

The binding constructor for the spread-code activity casts bindings[3] to com.widget.MultipleStatusRecycleRecylerview and bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing them to the superclass. Those packages no longer match where the classes live. The refresh layout probably now comes from the newer library artifact under com.scwang.smart.refresh.layout. The status recycler view belongs under com.zaltano.smartscool.k12_teacher.customWidget. Because the casts use fully qualified names, they have to be updated directly, and the base binding classes' imports have to move to the same packages, or the super call's parameter types won't line up.

I'm keeping the field order and the binding indices exactly as they are and changing only the type names. The layout XML tags that reference these widgets probably need the same renaming, and any remaining import of the old packages still needs a search. A build plus inflating the spread-code screen should confirm that the casts succeed at runtime.